Our code wraps kotlinx state flows in homegrown holder classes, StateFlowHolder and StateFlowHolder2. Java callers call oddly named methods like updateState(null, value), and reads cast through two wrapper layers. We want the standard MutableStateFlow/StateFlow API used directly, so the code is readable and stays consistent.

Today BackgroundColorListener keeps a StateFlowHolder as its colorSink. On every draw pass it reports the background color by calling updateState(null, color). That color is the ColorDrawable's color, or 0 for any other background or none at all. The holder is just a thin layer over a kotlinx MutableStateFlow, and the null first argument is unexplained noise. Readers elsewhere have to unwrap a StateFlowHolder2 to reach the inner flow before calling getValue. I want the field and constructor parameter typed as MutableStateFlow, with the write done through setValue(color). The behaviour should stay the same: every draw publishes the current color.

I could keep the Java wrapper and only rename its methods, but the wrapper adds nothing. Kotlin callers can keep the StateFlowHolder name as a typealias for MutableStateFlow<Any?>, while Java imports MutableStateFlow directly. Other code has to move in step. MeasuredLayoutModifier switches to setValue. EtaViewModel uses FlowKt.asStateFlow where it used StateFlowHolder2. The binding and lambda readers cast straight to StateFlow. Remaining users of StateFlowHolder2 still need a look. A test should check that a draw with a ColorDrawable background publishes its color, and that a non-ColorDrawable background publishes 0.